When the give-back seal page builds the current location text from a reverse-geocoded address, it sometimes shows the literal word "null". This happens when the admin area, locality or sub-locality is missing. The displayed location should leave out the missing parts so users see a clean address string.

In getAddress, the geocoder's Address is turned into currentLocation by concatenating getAdminArea(), getLocality() and getSubLocality(), plus getFeatureName() when it is non-empty. Java string concatenation turns a null operand into the text "null". These fields are often absent for some regions or coordinates, so the user can end up with things like "nullBeijingnull". The feature name is already guarded by CommonUtils.isEmpty, but the other three parts are not.

I'll add a small private static helper that maps null to an empty string and wrap each of the three parts with it in both branches. Repeating inline ternaries would clutter the long concatenation, and branching on every field would multiply the cases. The feature name only reaches the concatenation after the isEmpty check, so it can stay as it is. mCountry is assigned directly and is not concatenated, so it is untouched. A test should feed an Address with a null locality and sub-locality and assert that the resulting string contains no "null" and only the present parts.